The walkthrough harness that drives the app under Robolectric cannot see pop-up windows. When the app opens a pop-up menu of choices over the page, the walker keeps looking at and tapping the page or dialog underneath. The pop-up's entries are missing from the printed state and from the screenshots, and pressing back does not close it. The walker should treat a showing pop-up as the top surface. It should find and tap views inside it, list its contents, draw it into screenshots, and dismiss it on back, so that menus behave the way a user sees them.

Today `root()` picks the latest showing dialog's decor view, or otherwise falls back to the activity. The back handler answers a pending system screen first, then cancels a showing dialog, then acts on the top activity. The state dump collects text from the dialog and prints the latest toast. The screenshot code draws the page and then the dialog centred on the canvas. None of these paths ask Robolectric about pop-up windows, even though `shadowOf(app).getLatestPopupWindow()` is available. A `PopupWindow` lives in its own window, outside the activity and dialog hierarchies, so everything inside it is invisible to the walker.

I want one helper that returns the pop-up's root view when the latest pop-up is showing and has content, and null otherwise. Each surface can then consult it. `root()` checks it before the dialog, because a pop-up opened from a dialog sits above it. Back dismisses it before cancelling a dialog, but still after the pending system screen, which keeps priority. The dump prints it as its own "popup:" line, and the screenshot draws it last, centred like the dialog. There is a catch: under Robolectric the pop-up's root may never be laid out, so its width is 0. Then hit-testing and drawing see nothing. When the width is zero I measure it with at most the display width and unbounded height, then lay it out at its measured size. That stands in for the window manager sizing a pop-up to its content. Centring on the screenshot ignores the pop-up's real anchor, but that is acceptable for a picture.

A dismissed pop-up stays the "latest" one, so I need the `isShowing()` check to avoid resurrecting it. A test should open a pop-up menu and check four things: its items appear in the dump, tapping an item reaches the item's listener, back closes the pop-up without cancelling a dialog or finishing the activity, and the screenshot has the pop-up drawn over the page.